The face detail screen no longer builds against the shared utilities. Its location, sharing, image-loading, time-formatting, follow and like helpers, and the list footers it inherits, have been renamed elsewhere, and the base activity's lifecycle methods are now public. The screen still uses the old names and protected lifecycle overrides. It needs to use the current names so the project compiles. Its behaviour should stay the same: header, distance, relative time, avatar and thumbnail, likes grid, sharing to each platform, follow/unfollow, liking, and footer cleanup when the last comment is deleted.

FaceDetailActivity fills its header from a Topic and talks to a group of helpers. It gets the distance from LocationUtils.lastLocation and shares through QQShare.share and WeiboShare.share. It loads the avatar, thumbnail and like grid with imageLoader.loadImage, which takes a size object or listener. It formats times with AppUtils.formatTime. It follows and unfollows through TopicApi.attend and cancelAttend, then calls AppUtils.sendAttentionBroadcast with AppUtils.toAttentionRelation. Likes go out through sendLikeBroadcast. When the last comment is deleted, it removes loadingFooter and endFooter. onCreate and onDestroy are both declared protected.

The sibling screens have already moved to the new vocabulary. UserDetailActivity now calls followUser/unfollowUser, broadcastAttended with toStateCode, praiseTopic, formatRelativeTime and getAttentionIcon. The new ShowBigImage calls imageLoader.displayImage(view, uri, AppUtils.defaultListener). UserDetailActivity, SearchActivity and ShowBigImage all override onCreate, and some also onDestroy, as public. That probably means BaseActivity or BaseListActivity now declares them public, and an override cannot narrow visibility, so this screen has to follow. The footer fields on the base list class probably changed names to loadMoreView and noMoreView too. I should confirm that in the base class before relying on it.

My approach is a straight rename to match, with no new abstraction. I will change the imports to LocationHelper and QqShare and use LocationHelper.userLocation for the distance, now through getDistanceText. Sharing becomes WeiboShare.shareToWeibo and QqShare.shareToQq. Image calls become displayImage. The avatar gets AppUtils.blockListener, the thumbnail gets AppUtils.shareListener, and the like grid keeps reportListener. The thumbnail's layout size comes from shareListener.width instead of topicImageSize.size. These pairings are what the helpers now offer, though the reasons behind some names are unclear. The same goes for the sex icon now coming from getAttentionIcon. I will keep the call shapes identical so nothing else in the screen moves. Wrapping the old names in local adapters is the obvious alternative, but it would only spread the stale names around.

The follow/unfollow branch needs care. When attentionRelation is 0, it must call followUser and broadcast toStateCode(State.ATTENDED). Otherwise it must call unfollowUser and broadcast toStateCode(State.UN_ATTEND). The broadcast still goes out right after the request is issued, not on success, and that ordering stays as it is. The like path keeps building the same params, including IM_user_id, and only the broadcast helper becomes praiseTopic. The comment-delete path still shows the divider and drops both footers only when the adapter is empty. Otherwise it hides the divider.

Other files depend on this one. ShareBitmapTarget calls FaceDetailActivity.shareTopic. FaceDetailReceiver calls onTopicLiked and updateAttentionRelation. The static helpers in this class have to carry exactly those names and signatures, so I need to check the declarations that hold the share switch, the like update and the attention update. I also need to check that the three string resource ids and the receiver unregistration in onDestroy are untouched, apart from the visibility change.

The first test is a clean compile of the module. Beyond that, tests should pin down a few behaviours. Deleting the final comment removes both footer views and shows the divider. Toggling follow sends a broadcast whose attention extra is the ATTENDED code when following and the UN_ATTEND code when unfollowing. Liking triggers the topic-love broadcast that FaceDetailReceiver handles. Choosing sina or qq reaches the matching share helper with the title, summary and bitmap, or with the topic's upFile for qq. The header shows a relative time derived from createTime in seconds times 1000. The thumbnail's width and height both match the listener's width.